In the sticker animation loader, a sticker whose metadata is missing can crash the loader when its animation drawable is also missing. A load that has already been canceled can also still write an image into a view that may now be showing something else. Both should be fixed so the sticker list stays stable and shows the right content.

When the animation drawable comes back null in onStickerReady, the code reads stickerMeta.stickerStatus to decide whether to show a status sticker. It never checks stickerMeta for null first, so a missing meta throws a NullPointerException. I'll treat null meta the same as a not-ready status, which falls into the branch that shows the status sticker. That seems the sensible fallback, though I should confirm that setImageBitmap and the status-sticker path can handle a null meta.

The other problem is in onStickerWaitingForDownload and the error callback just after it. Both call setImageBitmap whenever the weak ImageView reference is still live, even if the task has been canceled. A canceled task's view has probably been recycled for another sticker, so this would overwrite that sticker's image. I'll add a check on mCanceled next to the existing view null check. A test should cover null meta with a null drawable, and confirm that a canceled loader leaves the view untouched in both callbacks.